The human archives page's contract has an id getter that shares its name with Context's own user-id method, which can clash on the activity. Its Presenter interface is also empty, so the page's logic cannot move out of the activity. The page should build cleanly and be driven by a presenter.

The abstract View in UserHumanArchivesActContract declares getUserId() returning the displayed id string, always "" by default. Because the activity is a Context, that name probably collides with Context's own getUserId(), which has a different meaning. The activity overrides it to return the id title, a space, then the siya id. Renaming it to getUserIdText, with a short doc comment explaining why, is cleaner than working around the clash. The activity's override and every caller of the old name need a look.

The Presenter interface is currently empty. I'll declare the lifecycle hooks (onViewCreated, onResume, refresh), each click handler, onImagePicked and onActivityResult, so UserHumanArchivesPresenter can implement them. Intent is written fully qualified to keep the imports as they are. A test should check that onViewCreated finishes the view when INTENT_HUMAN_ID_KEY is missing or empty, and that the renamed getter still returns the displayed text.